Every piece of code that reads a remote configuration value (homepage URLs, query parameters, timeouts, client ids, the HoldingBypass flag) calls a helper whose class and method names are single letters. Nobody reading the homepage, basket or PayPal request code can tell what the call does without opening it. The accessor should have a descriptive name that says it returns a configuration value for a section and key, and every caller should use it. The returned values, their null handling and the requests they build must not change at all.

Right now the homepage request is built almost entirely from values fetched with e.n(section, key). These include the base URL and path under "HomeRedesign", the contentName and siteId query parameters, the "Homepage_API_Timeout" value, and the "Shop" x-client-id, isHoldingBypass and HoldingBypass_Value entries. The call returns a string or null, and the surrounding code already handles that. A null timeout leaves the builder's default, a numeric one is converted from seconds to milliseconds, and the HoldingBypass header is added only when the flag is non-null and equals "true" ignoring case. None of this logic is the problem. The problem is that e.n says nothing about what it does, so every reader has to look it up.

I'm renaming the accessor itself to AppConfig.value, keeping it in the same package, and updating every call site. I'm not adding a well-named wrapper that delegates to e.n. A wrapper would leave two names for the same lookup, and the single-letter one would keep spreading through copy and paste. A rename only works if every reference moves at once. That covers the short imports in HomeContentCallback and BasketManager and the fully qualified com.adobe.marketing.mobile.util.e.n calls in ProductPdpService, which a search for the import alone would miss. Further callers probably exist elsewhere, so I'll search the whole project for both forms and let the compiler confirm nothing is left over.

The method has to behave exactly as before: same section and key arguments, same string or null result. Otherwise the callers' existing null handling would shift meaning, for example the timeout fallback here and the "anything but false" check for the Criteo ad flag. I'm keeping the local variable names n and n2 in this method as they are, so the change stays a pure rename of the accessor and nothing else moves.

A test for the homepage request should fix a set of configuration values and assert several things. The URL should be the resolved base plus path with contentName and siteId encoded. A timeout of "30" should become 30000 ms, and a missing timeout should leave the default. The x-client-id header should be present. HoldingBypass should appear only for a "true" flag, and a missing flag should not throw. Those expectations hold before and after the rename, so passing them shows the behaviour did not change.